Several fields, parameters and local variables in the video-playback and SDK task code have names that contradict what they hold. One example is a banner image folder called `videoUrl`. These misleading names make the code hard to follow and invite mistakes. They should be renamed to say what they contain, with behaviour unchanged.

In `PlayVideoCampaignActivity`, the package-visible field `videoUrl` is assigned `FileHelper.imageFileName(config.getAppId())`. `VideoCompletionListener` passes it to `campaign.getBannerFilePath` on the completion path and in the SURVEY case. Anyone reading `getBannerFilePath(activity, activity.videoUrl)` would reasonably assume the banner is looked up under the video location, which is wrong.

I'll rename the field to `imageFolder` and the private `videoPath` to `videoFolder`. The two call sites in the listener then need to read `activity.imageFolder`. The same cleanup covers other misnomers:
- `offer` to `config` in the async tasks,
- `bannerUrl` to `accessKey` in `SessionManager`,
- `currentPosition` to `duration` in `updateProgress`,
- `label` to `packageName` in `NotificationService`.

Renaming is preferable to adding new accessors because the values themselves are correct. Only the names mislead, so no logic moves. Any other references to the old field names still need a look so the build stays consistent. A test should confirm that the banner path resolved after completion is unchanged, and that `updateProgress` still gives 25% and 45 for 15000 played out of 60000.